In applyDayPost, the local variable named multipartBody actually holds a MultipartBody.Builder, not a body, which misleads anyone reading the code. Rename it so the name matches what it holds. Nothing about the apply request or the form fields sent should change.

Right now applyDayPost creates a MultipartBody.Builder and stores it in a variable called multipartBody. It adds the recruit_id, phone and name form-data parts in that order, then calls build().parts() on it and hands the result to postApi.applyPost through RxJavaUtils.subscribe. The name suggests an already-built MultipartBody, so the later build() call reads as though it were being called on a body. I rename the variable to bodyBuilder so its type is clear at a glance.

This is a purely local rename. The field keys, their order, the subscribe call and its "recruitment/UserApply/Apply" tag all stay the same, and since the variable is scoped to this method, nothing elsewhere needs to change. I am deliberately not restructuring this into a chained builder expression, which would widen the change for no benefit. Any test only needs to confirm that applyPost still gets the same three parts in the same order.